When the color selection screen opens to edit an existing publication, or opens with a favorite applied, the grid does not highlight the color already chosen, so the user cannot see their current choice. Also, choosing a color in draft mode crashes if the application holds no publication. The current color should appear preselected, and picking a color with no stored publication should not crash.

In the sync completion callback, onCompleted loads listColor from db.get() and hands it straight to ColorAdapter, so every item keeps its default unselected state. I want to pick the preselected color before the adapter is built. If mEditPublication is set, I use its getColor(). Otherwise, if publicationFavorite is set, I look it up with db.get(publicationFavorite.color). Then I walk listColor and set selected on the item whose id matches, stopping at the first match. Matching by id matters, because the color object from the publication or from the lookup is probably not the same instance as the one in the list. If neither source exists, or no id matches, nothing is marked.

In the draft branch of the click handler, the comment says the application should already hold a publication, but getPublications() can return null, and calling setColor on it then throws. I guard that call and setPublications together and skip both when it is null. The navigation that follows, including the GeolocalisationFragment transaction when there is no favorite, still runs either way. A test should cover preselection from an edited publication and from a favorite, no selection when neither is set, and a draft-mode click with no stored publication.